When an item carries an xml:base, absolute links that use https are treated as relative, so the base gets glued onto the front and the stored link or media link is broken. Separately, a feed base URL that is only a scheme and host, with no path, gets its host cut off. Feeds using https or bare-host bases should resolve links correctly.

In FeedEntry, both the link and the media link branches decide a value is relative when `xmlBase` is non-empty and the value does not contain "http://". An https URL fails that check, so it becomes `xmlBase + "/" + value`. I'll also exclude values containing "https://". A proper URI resolver would be more thorough, but matching the existing substring test keeps the behaviour the same for everything else. The feed_xmlbase branch crops a trailing file name by cutting at the last "/" whenever a "." follows it. For a base like a scheme plus host only, that last slash is the second slash of "//", and the dot in the host triggers the crop, leaving just the scheme. I'll skip the crop when the last slash sits at `indexOf("//") + 1`.

A parsing test should check that an item with an xml:base keeps an https link and an https media:content url unchanged. It should also check that a relative link under the same base still gets prefixed.